The custom handlers and commands repeat the same three-step pattern over and over when they send a staff alert. They put the text in a throwaway string, build a ServerMessage from a StaffAlertWithLinkComposer, and then send it. In VideoCommand the full usage text is pasted into two invalid-usage branches under the meaningless name msg1. The result is noise and extra imports that do nothing. A few small slips come with it, such as a logger in UploadAudioPMEvent named after the wrong class. We want this cleaned up so these files are easier to read and maintain. What players see, text and behavior alike, must stay exactly as it is.

In VideoCommand, both invalid-usage branches whisper "Invalid usage" to the player. Each then assigns the long usage help text to a local called msg1, composes it into a ServerMessage local named msg, and passes that to gameClient.sendResponse. The first branch returns false immediately. The second falls through to the method's final return false. The ServerMessage import exists only to type those msg locals.

This is a readability cleanup, not a fix. The intermediate ServerMessage variable adds nothing, because compose() can feed sendResponse directly. Once that local is gone in both branches, the ServerMessage import is unused and can go. I'm keeping a local for the help text because the literal is very long, and inlining it would bury the sendResponse call. I'm renaming the local from msg1 to usage so it says what it holds. I also thought about hoisting the duplicated text into one shared constant. I'm holding off on that for now, because this pass should stay mechanical, in step with the other handlers. The string itself must stay identical, including the double spaces and the <b> markup, and the whisper and return values must not change.

The same pattern is repeated in other files, so I'm applying the same treatment there. In UploadAudioPMEvent, UploadInfostandEvent, UploadBannerEvent and DeleteBadgeEvent, the short alert strings are inlined straight into the composer call and the unused ServerMessage imports are dropped. In UploadAudioPMEvent the logger is created for UploadAudioEvent.class, which puts its log lines under the wrong name, so I'm pointing it at UploadAudioPMEvent.class. In DeleteBadgeEvent I'm doing three things. I'm renaming BadgeExists to badgeExists to follow Java naming and updating the caller. I'm dropping the "== true" comparison. I'm also removing the catch blocks that only rethrow SQLException, since both methods already declare it. Other callers of BadgeExists, if any, still need a check.

There is no logic here for a test to pin beyond keeping behavior the same. A useful check is that :video with bad arguments still whispers "Invalid usage", sends the same alert text, and returns false. It should also confirm that each touched handler still sends its alert text unchanged. Compiling the whole project confirms that no other caller of BadgeExists or ServerMessage import was missed.